The customer-account booking summaries mapper is `internal`, so code outside its module cannot build or use it. Its output field is named `isHighlighted`, which does not match the source flag `includeInHighlights`. The mapper should be public, and the field should carry the same name as the data it reflects.

Right now `CustomerAccountBookingSummariesMapperImpl` is declared `internal` and takes a `PackageTypeMapper`. In both places where it builds a summary it copies `summary.includeInHighlights` into a field called `isHighlighted`. That name describes a UI state rather than the flag the backend sends, and it hides the direct link to the data. The companion `BookingCentricGroupMapper` is getting the same treatment: it loses `internal`, and its fields are renamed to domain terms, such as `bookingReference`, `isGardaBooking` and `isDeletable`. I'm aligning this mapper with that, so the mapper drops `internal` and the field becomes `includeInHighlights`. I'm keeping the rename and not just adding a property that passes the value through, so there is a single source of truth.

The field is renamed on the model, which lives in another file. So every constructor call and every reader of `isHighlighted` on the summary model needs updating, and I still need to check the UI code that reads it. Making the class public is probably needed for wiring from another module or for tests. A mapper test should check that `includeInHighlights` passes through unchanged, both true and false, on both mapping paths.